The RFID handle no longer matches the renamed driver and mode-selection API that the other handles (LF, FarIr, barcode) now use. It still reaches the product manager through `getDrivers()`. Its mode-selection implementation still uses the old method names: `getBuildMode`, `setBuildMode`, `isModeFixed` and `getSupportedModes`. Because of this it falls out of step with the shared naming and probably no longer builds against the updated interfaces. It should follow the same conventions as the sibling handles. Port selection, power-up and power-down should keep behaving per build mode exactly as they do today.

Today `getPortName`, `open` and `close` each switch on the current RFID build mode. None of them uses this object's own `modeSelection` field. Each reads the mode through `ProductManager.getInstance().getDrivers().getRfidDriver().getConfig().getModeSelection().getBuildMode()`, as the existing comment notes. The anonymous `RfidConfig.RfidModeSelection` implements four methods. Three of them delegate to `BuildModes.uhfBuildMode`: `getBuildMode`, `setBuildMode` and `isModeFixed`. The fourth, `getSupportedModes`, returns null. The LF handle now calls `getDriverSet()` and implements `getMode`, `setMode`, `isAvailable` and `getModes`, and the FarIr handle implements `getMode`, `setMode` and `isAvailable`. This class has to use the same names, or it will not line up with the renamed interface and accessor.

I will rename these in place rather than add forwarding methods or keep the old names alongside the new ones. The other handles are converted outright, so a parallel API here would only reintroduce the inconsistency. The three switch sites change only in their accessor chain. Their case labels and pin sequences stay untouched, so `DefaultAsBuildOut` still maps to `ttysWK2_Uhf_FarIr` and still drives the same GPIOs. The method bodies stay as they are. `getModes` still returns null, so callers iterating it still need a null check. `isAvailable` keeps returning `uhfBuildMode.isFixed()`. The LF and FarIr handles return `isConfigurable()` from the same method, so whether the fixed flag matches what the new name means still needs a look.

Other callers of the old names need a check, including anything invoking `getDrivers()` or the old RFID selection methods, such as settings screens. A test should confirm three things. First, setting a mode through `setMode` is reflected by `getMode`. Second, `getPortName` returns the expected device path for each build mode. Third, `isAvailable` reports the value that `BuildModes.uhfBuildMode` provides.